The registration helper classes reach into the register fragment through static pass-through methods with misleading names, such as "reset username state", which really clears the captcha-passed flag. They also refer to the Geetest task under an unusual dollar-sign class name. The callers should use the fragment's own clearly named behaviour, so that the registration and captcha flow is readable and maintainable.

In RegisterEngineCallback, error() calls the static RegisterFragment.resetUsernameState(fragment) and preRegister() calls RegisterFragment.handlePreRegister(fragment). registerSuccess() hides the keyboard through a field named inputMethodManager. Sibling listeners use the same pattern with startRegister, prepareLoginPage and onPasswordFocused, and the Geetest task is named RegisterFragment$GtAppDlgTask. The names say little about what happens. The username watcher's "reset username state" really clears the captcha-passed flag. showGeetestDialog also clears that flag, and the captcha flow sets it again.

I will give the fragment instance methods named for their effect: resetCaptchaPassed, markCaptchaPassed, onRegisterClick, hideSoftInput and preRegister. The field becomes imm, and GtAppDlgTask becomes a static nested class, so callers say what they mean. I prefer this over keeping the static bridges with better names, because those only wrap instance state. Every caller in the other listeners has to switch at once, and RegisterGeetestListener has to take the nested type. A test should check that error() clears the flag before it dismisses and shows the toast. It should also check that preRegister() sets the flag, and that the order of dismissal and the other effects stays the same.